The MiscJobsTest and LoyaltyJobsTest suites each carry their own copy of the same test helpers. One signs up a fresh user the way the sign-up screen does. The other pumps the main looper until some background work finishes. The copies differ only in the e-mail prefix. Keeping them in step by hand invites drift, so each piece of logic should live in one place that both suites share.

In MiscJobsTest, signUp() builds a User named Ada Lovelace with password "secret123" and contact number "5551234567". Its e-mail is "misc", then a static users counter, then System.nanoTime(), then "@example.com". It hands that user to SessionManager.getInstance().refreshUser. waitFor() loops up to 500 times: it idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and in the end throws AssertionError("timed out"). LoyaltyJobsTest has the same code with "loyalty" as the prefix. TestBackend already wires up the local backend for tests, so it is the natural home for both helpers. The only parameter needed is the e-mail prefix.

I will keep the private signUp() and waitFor() wrappers in each test and have them delegate. That way the call sites inside the tests stay as they are. The per-class users counter moves to a single static in the shared helper. The prefix plus nanoTime still keeps addresses unique between the two suites. I will drop the now-unused Duration import and the users field from this test. The Looper and shadowOf imports probably stay in use for other looper calls in this file, but that needs a check. The behaviour should not change, so the existing tests passing unchanged is the check.